When a player finishes a round in the first scene and presses replay, the new round can start with the brush and the cat still responsive. Tapping the cat right away, for instance after opening and closing help, acts as though a colour was already applied, although nothing has been poured yet. A fresh round should begin with the brush and the cat ignoring taps until the player pours a colour, just as the first round does.

The touch gates for the brush and the cat are static flags on CommonData, isBrushTouchEnable and isPandaTouchEnable. They are shared state, not per-layer state. After a round is played through, pouring two colours and tapping the brush, those flags are probably left set. When replay builds a new FirstSceneLayer, its constructor starts the background music and sets up the scene without touching them. So the cat still answers a tap and CommonData.isColored can become true with no colour poured. The test's help-and-close step may reach this path too and still needs a look. I want to reset both flags at the top of the FirstSceneLayer constructor. Every new round, first or replayed, then starts in the same locked state. The alternative is clearing them in the replay button's handler. That only covers one path into the scene and would miss any other route that recreates the layer. Whether pouring sets the flags again afterwards is something I still need to check, so the normal flow keeps working.

The test should pin down the replay path end to end. Start, pour CommonData.color1 and color2, let 0.5 seconds pass, tap the brush, and advance 4 seconds so the round completes. Then press replay, advance 1.1 seconds, and press help and then close. Finally tap the cat and assert that CommonData.isColored is still false.